When the inflate filter decodes an item, it allocates a new half-size output buffer on every pass of its loop, even if the previous buffer is only partly filled. This wastes memory, and it leaves unfilled gaps spread through the buffer list. The decoded output should fill each buffer completely before moving on to a new one.

Right now each trip through the `while(!decoder.finished())` loop creates a fresh `byte[item.getSize() / 2]`. It inflates into it from offset 0 and appends it to `xBuf`. `usedBufLen` adds up the real byte count, but the buffers in the list are only partly filled when `inflate` returns early, which happens whenever the decoder needs more input. The code that later packs `xBuf` back into a chunked item probably assumes each buffer is full up to `usedBufLen`, so the gaps would corrupt the output. That needs a look.

I'll keep the current buffer and a fill position across passes. A new buffer is made and added to `xBuf` only when there is none yet or the current one is full. Inflating goes into the rest of the current buffer, and both `bufPos` and `usedBufLen` move forward by the returned count. This keeps the existing list-of-chunks design and avoids a single large reallocation.

One edge case: if `item.getSize() / 2` is zero, the buffer length is zero. The loop would then keep allocating and inflate nothing, so small sizes need checking.

A test should decode compressed input that is fed in several reads. It should check that the reassembled data exactly matches the original, and that the number of buffers equals `usedBufLen` divided by the buffer size, rounded up.